When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get the insets. Their behaviors cannot react to status or navigation bar insets, so layouts relying on them are positioned wrongly. Each such behavior should receive the insets and be able to consume them.

Right now the loop over the coordinator layout's children checks whether a child fits system windows and has a non-null behavior in its ChildLayoutParams. When it does, it only tests whether the current insets are already consumed and breaks if so. It never calls the behavior, so no behavior ever sees the insets or changes them. The consumed check is also in the wrong place, because nothing in the loop could have consumed them.

I'll have each qualifying child's behavior handle the insets through onApplyWindowInsets, passing the coordinator layout, the child and the current insets, and assign the result back to insets. That way a later child sees what earlier behaviors left. After each call I check insets.impl.isConsumed() and stop if it is true. This matches the usual order: dispatch first, then stop once everything is consumed. Children without a behavior or not fitting system windows are still skipped. The unused registry local stays as it is. A test should check that a fitting child's behavior gets the insets and that a behavior which consumes them stops later behaviors from being called.